AbstractSendNode is full of casts that do nothing: the port loop casts `function.getPorts()` to `List<Port>`, and the event-buffer setup casts member expressions to `Node` just to call `setPosition`. They clutter the code, draw redundant-cast warnings, and hide what the types really are. Remove them here and in similar spots so the code reads cleanly and behaves exactly as before.

In AbstractSendNode the process-method branch walks `function.getPorts()` through an explicit `(List<Port>)` cast. The cast is probably left over from when the method returned a raw list and now adds nothing. Later, the events struct and its members (`eventsStruct`, `eventCountVar`, `eventCapacityVar`, `eventDataSizeField`, `growFunc`) each get `setPosition(getPosition())` through a `(Node)` cast. Meanwhile `eventsArray`, a `LoadExpression`, already calls `setPosition` with no cast. That suggests the member expressions inherit the method, so the casts are pure noise. Since none of the casts changes which method is called, dropping them leaves behaviour unchanged. I still need to check the declared types of those fields and confirm `getPorts()` returns `List<Port>`. If either assumption fails, the build fails rather than behaviour changing.

I'm not adding `@SuppressWarnings`, because that hides the warning instead of removing the cause. The same cleanup applies elsewhere. The `(Node) type` cast before `attach` in VariableBase goes. So does the doubled cast through RamonaNode in RamonaBaseNode, but its inner `(InvokeActionCategoryWidget)` cast stays. In NitroComponent, `(long) Integer.MIN_VALUE` becomes plain `Integer.MIN_VALUE`, because widening to `long` gives the same value. No new test is needed. The existing tests on send nodes and generated code, with the same output and positions, are the check.